The screen-size helpers in DisplayUtil store the metric in a local variable only to return it on the next line. Static analysis flags these as redundant locals. The helpers should return the metric directly, with no change in behavior, as part of a general cleanup.

The height helper and getScreenWidth both fill a DisplayMetrics from the default display through the WindowManager. Each then copies heightPixels or widthPixels into a local int and returns that local. The variable adds nothing. Its name just repeats the field name, and linters report it as "local variable is redundant". So I am returning outMetrics.heightPixels and outMetrics.widthPixels directly. I could leave the code alone or add a shared helper that returns the whole DisplayMetrics, but the smallest edit fixes the warning without changing the public signatures or what callers get back.

There are no edge cases. The values and the app-area semantics described in the existing comment, which may leave out system decoration such as the navigation bar, stay exactly the same. Other files are being cleaned up alongside this one, so I will keep each edit equally mechanical. A test would only need to confirm that both methods still return the same pixel values for a given display.